Recording a video with the camera from inside an album does not reliably put the clip into that folder. It fails when the phone's media store has no videos yet, or when its newest video entry has no file path. The recording should always land in the open folder, appear first in the grid, and raise the item count, whatever state the media store is in.

Separately, opening the move screen for videos before the vault has any video folder should plainly say "No Folders". This behaviour should be pinned by tests.

After a camera recording is moved, VideoMoveTask2.onPostExecute, when scanAfter is set, queries the video media store newest first by DATE_TAKEN. It only guards against a null cursor. It then calls moveToFirst, ignores the result, and reads the DATA column. On an empty media store that read fails. On a newest row with no path, lastVideoPath is null, so building a File from it fails. Either way the post-move step blows up. The cursor is also never closed.

I'll fold all three cases into the existing guard: a null cursor, a failed moveToFirst, or a null DATA column. Each of them leaves nothing to delete, so the empty branch is the right place for them. I'll close the cursor afterwards. I prefer this to wrapping the block in a catch, because it states exactly which media-store shapes are expected and doesn't hide other faults.

While I'm in the copy code, I'll also close the streams in a finally block with IOUtils.closeQuietly, since they currently leak on error. The progress update should always draw a file's opening 0.

The test has to reach both failure shapes in one run. It registers the fake phone gallery and opens a folder. It then records twice through the floating menu's camera button, writing bytes to the capture intent's EXTRA_OUTPUT file and returning RESULT_OK. The first pass runs against an empty media store. Between passes I insert a blank row into the fake videos table, so the second pass meets a newest row without a path. After each pass I check three things: the file exists in the folder, it is the first grid item, and the adapter count equals the pass number.

For the move screen, a test builds MoveActivity with isVideo set to true, idles, and expects tvLoading to read "No Folders". Whether the current MoveActivity already does this still needs a look.